Layouts that set toggle state or tint colours on ToggleImageView, using attribute names like toggled, checked, tintNormal or activeColor, have nothing on the class to bind to. Those layouts should work for each of these names, with the same behaviour as the existing helpers.

ToggleImageView currently exposes static helpers such as applyDrawableTint, which calls setDrawableTint, along with applyToggled and applyToggledTint. None of these match the names that layouts or generated binding code probably use for toggle state and colours. Each synonym, toggled or checked for state, tintNormal/normalColor/inactiveColor for the normal tint, and tintToggled/toggledColor/activeColor for the toggled tint, needs a static entry point taking the view and the value. AppProgressBar gets the same treatment with bindData, setReady, setTotal and setLabel.

I'll add thin static one-liners that forward to the existing apply* methods. That keeps the logic in one place instead of copying tint handling into each alias. State takes a boxed Boolean, so a null value reaches applyToggled unchanged; whether that unboxes safely still needs a look. A test should check that each alias gives the same drawable tint and toggle state as calling the apply* method it forwards to.